An active signed-URL upload cannot be stopped from outside the provider, and its upload state is hidden from callers. Callers need a way to end an upload session so that further chunks stop, and to read the session state. The provider should also use the same URL cache type as the upload job.

Today SignedUrlProvider keeps its SignedUrlState in a private `canceller` field. Nothing outside the provider can end an upload or inspect its state. The provider also builds a CacheHelper for `urlCache`, while the upload job creates a UrlCache and attaches it to the state. I will switch the field to UrlCache so both sides use one cache type, and drop the CacheHelper import. I will also expose the state read-only through a getter, rather than making `canceller` public.

To end a session, I will call `cancelUpload()` on the state. That deletes the signed URL on the server, so the uploader's next chunk fails and the upload stops. I prefer this to only clearing local fields with the state's `flush()`. Clearing locally forgets the URL here, but the URL probably stays valid on the server, and any chunk already in flight would keep going.

The new method only acts when `url` is non-null, so calling it before a URL exists does nothing. It ignores the Boolean that `cancelUpload()` returns (true on a 204). `cancelUpload()` probably makes a network call, so which thread callers use for it still needs a look.

A test should pin down two cases. With a null URL, nothing is called. With a URL set, `cancelUpload()` runs and the next chunk upload fails.